The video quality dialog and its adapter still use names taken from caption handling. The dialog keeps the picked stream in a field called currentCaption, rows expose their stream as checkingData, and several locals say "caption" or "index" when they hold streams. Anyone reading or extending the quality picker gets misled by this. The names should say what the values are, and behaviour should stay exactly as it is.

DialogQuality stores the user's pick in currentCaption whenever a selected Item is clicked. It fills availableQuality from a local named sortedCaption, which is simply player?.videoStreamsList and not sorted at all. On apply, it passes currentCaption to the callback only if it is non-null. Item's field checkingData always holds a VideoStream, as the casts in onBindViewHolder and isPremiumResolution show. In DialogMorePlay, the lambda parameter audioStreamIndex is really the selected audio stream, which is then looked up with indexOf. All of these are naming problems only. I'll rename them to chosenStream, videoStreams, stream and selectedStream, and use stream instead of it1 in the apply handler.

I'm keeping Item's field typed as Any. Narrowing it to VideoStream would be cleaner, but it would go beyond a rename and would touch the fill helper and the casts. Because checkingData is renamed, every reader has to be updated in the same step: the dialog's click lambda, onBindViewHolder and isPremiumResolution. I still need to search the project for any other use of checkingData or currentCaption, for example from Java callers. No behaviour changes. The existing checks still hold: apply with no choice invokes nothing, and resolutions above 720 are premium for non-premium users.